Several configuration values on the compress-image foreground service (the notification channel id, the notification importance, the title string resource and the processing activity class) are reachable only through Kotlin-generated getters. Java code or reflection that expects plain fields cannot read them directly. They should be exposed as plain public fields instead.

Right now channelId, notificationImportance, titleResId and activityClass are ordinary Kotlin vals on CompressImageWorkForegroundService. Each compiles to a private backing field plus a getter, and titleResId carries its @StringRes annotation on the getter through the get: use-site target. Any caller that reads these as fields, probably Java code or framework code, sees only getters. Annotating each with @JvmField makes the compiler emit public fields with no getters. Since no getter exists afterwards, @StringRes has to go on the field itself instead of using get:, or lint loses the resource-type hint. @JvmField is allowed here because these are final, non-overriding properties with backing fields. I am leaving workQueue alone since it has a custom getter, and stateHolder, scope, binder and dispatcher are not part of this need.

Kotlin callers are unaffected, because property access syntax stays the same. Any Java caller that uses getChannelId() or the other getters breaks, so I still need to search the project for such calls. If ForegroundJobService declares any of these as open or abstract, @JvmField will not compile, and I should check that too. A test should confirm by reflection that the four names exist as public fields holding the expected values, and that no getter methods remain for them.